Two public constants in EventProperties, the PlayerPref keys for the old time-in-game and first-launch values, have "deprecated" misspelled as "DEPRICATED" in their names. Anyone reading or calling them runs into the typo, and it makes the API look careless. The constants should be spelled correctly. The stored key strings must not change, because existing users' saved values still have to migrate to the new keys.

EventProperties exposes PREFSKEY_TIME_IN_GAME_DEPRICATED and PREFSKEY_FIRSTLAUNCH_DEPRICATED. They hold the old "Ralvidor.Libraries.Magic.Analytics.TimeInGame" and "...FirstLaunch" PlayerPrefs keys. The time-in-game one is read during initialization. If PREFSKEY_TIME_IN_GAME is missing but the old key is present, the code reads the old value and copies it into the new key with SetInt. The only fix needed is the identifier spelling. The string values must stay exactly as they are. If I touched them, the HasKey lookup would miss data that is already stored on devices, and the migration would quietly drop users' accumulated time and first-launch state.

I'll do a plain rename rather than keep the misspelled names as deprecated aliases. These are public static finals, so outside callers could break. A clean rename seems acceptable, but I should still search the project for uses of the first-launch constant before I rename. Any Javadoc comment that spells it "Depricated" could be fixed too, but that is cosmetic. Inside the class, I'll update both the HasKey and GetInt references in the timeInGame branch so they compile against the new name. For tests, I want to confirm that a stored value under the old TimeInGame string is still found and copied to PREFSKEY_TIME_IN_GAME, and that the two constants' string values are unchanged.